The view-binding classes, WebsiteDialogBinding among them, still cast every findViewById result to the target view type, even though the call already returns the declared type. These casts add noise and trigger redundant-cast warnings. The binding code should read cleanly without them, with no change in behaviour.

In WebsiteDialogBinding.bind, each lookup (btnOk, layoutWebsite, rootView2, tvWebsite) is written as an explicit cast such as (Button) rootView.findViewById(R.id.btnOk). Since findViewById is generic, the assignment target already fixes the type, so the cast does nothing. The same pattern appears across the other bindings (ResultDialogBinding2, EditItemBinding, InputItemBinding, TextRowBinding, RequestListBinding, AboutBinding), so I am cleaning them all at once rather than leaving the style mixed. Suppressing the warning would be the other option, but it keeps the clutter for no benefit.

Behaviour has to stay identical. The missingId labelled block, the order of lookups, the null checks and the reported names all stay as they are. That includes rootView2, which, as the comment says, can resolve to the root itself. A wrong view type at a given id would still fail with a ClassCastException at the assignment, just as it does now. A test only needs to check that bind still succeeds on a complete layout and still reports the same first missing id when a view is absent.